Preference reads and writes for values such as the user's city and area, the user number and session id, the cached home-tab responses and the Request For Quotation link go through the `AppPrefs.getString2`/`putString2` pair rather than the usual `getString`/`putString`. Every part of the app should read and write these values through one accessor pair so they stay consistent.

Right now several places call `getString2` and `putString2`. These include this adapter's holder, which reads `jd_user_city` and `jd_user_area` when it is built and stores the RFQ link under `AppPrefs.rfqUrlKey` on bind. They also include the view holders, the lead detail fragment, the menu adapter and the tab loader. I want one accessor pair for the same keys. A second pair that probably behaves differently, in its backing store or its defaults, lets a value written one way be read the other way. The simplest fix is to point every caller at `getString`/`putString` with the same keys and arguments. I don't want to add a third wrapper.

I still need to check how `getString2` and `getString` differ in defaults and backing store. A value saved before the switch may not be visible afterwards, and a null or empty default matters where the value goes through `Uri.encode`. Callers in other files need the same switch, and whether `getString2` can then go needs a look. A test should write city, area, the RFQ link and a home-tab key with `putString`, then confirm `getString` returns each one.